The featured-category binding still refers to its title view as `categoryTitle`, a name that no longer matches the field its base binding exposes for that text view. Binding classes across the app are being brought in line with the base bindings' view and variable names. This one should set its tag and category name through the current field so it compiles and keeps showing the title.

FeaturedCategoryBinding4 passes bindings[2], an AppCompatTextView, to the FeaturedCategoryBinding3 superclass. It then clears that view's tag in the constructor and, when bits 0x6 are dirty, writes featuredCategoryCategoryName into it through TextViewBindingAdapter.setText. Both places go through `this.categoryTitle`. The same naming pass across the other bindings moves view fields to names like `imageView`, `labelText` and `mainContainer`, and variable fields to the `m` prefix. So the base-class field for this text view is presumably now `titleText`, and `categoryTitle` probably no longer resolves.

The fix is only a rename at those two call sites. Keeping an alias field would leave two names for one view, so I won't add one. The dirty-flag logic, the loadImage call on categoryImage and the cardView setup stay as they are. I still need to check the superclass declares `titleText`, that no other code here reads `categoryTitle`, and whether any variable fields in this class need the `m` rename too. A test should bind a featured category and assert the text view shows its name.